The usage count shown on the main screen creeps upward. The on-screen number correctly adds an extra amount to the base count, but that combined total is what gets saved. The next refresh then adds the extra amount again, so the stored figure inflates. The saved value should stay the base count.

In the count-refresh code of MainActivity, both branches compute c as use_number plus b, where b is taken from aa. The meaning of aa is unclear, but it is an extra amount on top of the base count. Each branch puts c into tvUsenum and also writes c to SharedPreferencesUtil under Contants.SHOW_STIMULATE_NUMBER_STRING. If that preference later feeds back into the base count, every refresh stacks aa onto an already-summed value, and the number drifts. The fix is to keep showing c but persist use_number in both branches. The two branches are identical here, so both need the same edit.

I also need to check every reader of SHOW_STIMULATE_NUMBER_STRING. Any reader that expected the displayed total would now have to add aa itself. A test should set use_number and a nonzero aa, then trigger the refresh. It should check that the text shows the sum while the preference holds use_number, and that a second refresh leaves the preference unchanged.